The generated-style LiveData observer wrapper in the product list activity, and its sibling wrappers, fail to build against `FunctionAdapter`. They should compile again and keep their current behaviour: two wrappers around the same function count as equal and hash the same.

Right now `ProductListActivitySamAndroidxLifecycleObserverClosure0` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and overrides a `functionDelegate` property that returns the wrapped `function`. I believe `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. If so, the property override has nothing to override, and the class doesn't compile. The fix is to override `getFunctionDelegate()` directly and make `equals` and `hashCode` call it on both sides. I could drop `FunctionAdapter` and compare `function` fields directly instead. I'm not doing that, because the interface is what lets `equals` match any observer adapter wrapping an equal function, not only instances of this class.

The equality rules stay as they are. `other` must be both an `Observer` and a `FunctionAdapter`, the delegates are compared with `==`, and `hashCode` comes from the delegate, so the two stay consistent. `onChanged` still forwards the value to `function`. The same property-to-method change is needed in the filtered-list, other-products and camera view closures. A test should check three things: two wrappers around one lambda are equal and share a hash code, wrappers around different lambdas are not equal, and `onChanged` passes its value through.